The privacy agreement dialog is hard to read and maintain because nearly everything it depends on has unclear names. Its base dialog class, the storage helper that records consent, the helper that opens the policy page, the lifecycle methods it overrides, and the annotation on its companion method all have names that say nothing about their purpose. The same names are being replaced with clear ones across the project. This dialog should follow, so it keeps compiling and the first-run consent flow reads plainly. The dialog's behaviour should not change.

Right now the dialog extends a base class with an unclear name. It overrides three hooks with equally unclear names. One finds the text view and wires the agree button, one returns the root view by `R.id.dialog_privacy_agreement_root`, and one returns `R.layout.dialog_privacy_agreement`. On agree it stores `"sp_key_base_privacy_agreement"` as true through a storage helper with an unreadable name. It opens the policy page through a static call on `BrowserToolbarActivity`. The companion's `showIfAbsent` carries an annotation imported from an odd top-level package. None of these names hints at what the thing does, which makes the consent flow hard to follow.

The other files in this rename already use `CacheManager` from the same storage package, `AppBootstrap`, and real AndroidX and Glide names. So I will point this file at the same targets. The base becomes `BaseDialog`, imported from `base.widget.dialog.base` instead of written out in full in the supertype. The overrides become `initViews`, `getRootView` and `getLayoutId`. The consent write becomes `CacheManager.put`. The policy link calls `BrowserToolbarActivity.open`. The annotation on `showIfAbsent` becomes `@JvmStatic`, so Java callers still reach it as a static method. I am renaming to match shared code, not wrapping or aliasing the old names. Keeping shims would leave two vocabularies alive.

One detail: the link handler passes `hostActivity` to the open call. Inside that same call it already dereferences `hostActivity!!` for `getString`. `open` probably takes a non-null activity, so I pass `hostActivity!!` there as well. This adds no new failure mode, because the title lookup already throws if the activity is null. I still need to confirm `open`'s exact signature. I also need to check that `BaseDialog` really declares abstract or open `initViews`, `getRootView` and `getLayoutId` with matching return types. If it does not, the `override` modifiers will not compile. The `dismissShown()` call and the rest of the shared-slot logic stay untouched.

For verification I want a test that taps the agree button. It should assert that `CacheManager` then reports `"sp_key_base_privacy_agreement"` as true, that the agree callback fires, and that the dialog is dismissed. A second check should confirm that tapping the policy span starts the browser activity with the privacy title string. Beyond that, a full build matters most, since any caller still using the old names or the old annotation will fail to compile.